The dashboard fragment's click handlers are named by position: onFirstActionClick through onSeventhActionClick. Nothing in a name says which button it serves, so a reader has to open each method or count cases in the click listener's switch to learn that the fourth one opens the full-screen image. The listener's own doc comment repeats the problem by speaking of "first through sixth actions". I want each handler named for what it does (English search, Persian search, sound, image, favourite, categories, retry), with the listener and its comment updated to match. Behaviour must stay exactly the same.

Today DashBoardFragment exposes seven static handlers that take the fragment and the clicked View. Each one has a short doc comment saying what it does. The first sets persian to false and searches "en" with the trimmed text of etSearchEn. The second does the same for "fa" and etSearchFa. The third disables btnSound and plays the shown word's sound. The fourth opens FragmentFullscreenImage. The fifth toggles the favourite. The sixth loads categories, and the seventh calls load() after an error. DashBoardClickListener dispatches on kind: 0 to 5 go to the first six handlers, and any other value falls to the seventh. The ordinal names give no meaning and are easy to mismatch with a kind number.

I will rename the handlers to onSearchEnClick, onSearchFaClick, onSoundClick, onImageClick, onFavoriteClick, onCategoriesClick and onRetryClick. Each name comes from the handler's existing doc comment. I am not touching the bodies, the static signatures or the integer kind scheme. Replacing the kinds with an enum or with lambdas is tempting, but it would widen the change beyond naming, and the switch with its default case is what callers already rely on. One thing to watch: the sound handler passes new CompletionListener(fragment, 2). That 2 matches the sound kind and should stay as it is.

The other place that has to change is DashBoardClickListener: its seven call sites and its class comment, which should keep the note that every value other than 0 to 5, not just 6, runs retry. I still need to search the project for any other reference to the old names, such as tests or other callers. A test should pin the kind-to-handler mapping: kinds 0 to 5 reach their named handlers, and both 6 and an out-of-range value such as -1 reach onRetryClick.